Each menu and level-select screen creates new textures (backdrops, thumbnails, category logos, the puzzle image) on every visit and never frees them. Moving between menus keeps adding GPU textures and memory. Leaving a screen should release whatever it loaded, so the texture count stays flat.

Today MenuScreen.createBackdrop, SelectImageScreen's thumbnail loop, SizeSelectScreen's PlayNextCard logos and LevelSelectScreen's puzzleImage all call new Texture directly and drop the reference into actors. StageScreen.hide only sets active to false, so nothing disposes them. Since each visit constructs a fresh screen, every round trip through the menus adds more managed textures. I could dispose each texture per subclass, but that scatters bookkeeping across four screens and is easy to forget for the next one. Instead StageScreen will own an Array of textures, offer a protected loadTexture(FileHandle) that creates and records each one, and dispose them all in hide. Subclasses then swap new Texture for loadTexture, and the now-unused Texture imports go away in MenuScreen and SizeSelectScreen. Textures that are still shared, such as skin assets, must not go through this helper, and whether anything reuses a screen after hide probably still needs a look.

For the test, MenuTest's main-menu flow is the natural place. I record Texture.getNumManagedTextures() right after Device.start(), then open the image selection (six TileImage thumbnails) and go back to SizeSelectScreen. The count should equal the starting value. That pins down that the thumbnails and the outgoing backdrop are released, offset by the new screen's backdrop.